When creating an order, the client cannot offer their own price or discount from a dedicated price sheet. The sheet should open over the estimate's minimum. The offered price and bonus discount should be applied to the order, and the sheet should close once the offer is taken.

Today CreateOrderPresenterImpl exposes the view model, the tariff pick's dependency and the options sheet's screenResults to child sheets through its scope. Nothing in that scope takes a price offer. The new price sheet looks up its dependencies by type in the scope chain, probably via scopeAs. So the presenter has to implement PriceSource and DataComponent. offerPrice forwards a PriceOffered event to viewModel.reduce, which keeps the model the single owner of order state. repository hands out the navigation container, so the sheet closes through the same queue it was opened on and does not keep its own reference.

The reducer raises an offer below minimumPrice to the minimum, just as it does for PriceChanged, and it takes the discount as given, including null. A test should check three things: an offer below the minimum ends up at the minimum, a null discount clears the stored discount, and repository returns the navigation container.